Sort and group profiles work for the ticket and indication blotters, but the quote blotter and the order-entry blotter get no support. For those two blotters, asking for the profile folder logs an "Unknown blotter" error and returns an empty result, so users cannot save or reload sort/group layouts there. The quote and order-entry blotters should behave like the others: their profiles load at startup, and the mapping between blotter name, profile folder and data type works in both directions. This needs to hold in both places where this utility is kept.

The utility ties three identifiers together. The blotter name maps to a profile folder in blotterToFolderName. The folder maps to a numeric PTS data type in folderNameToPtsData. The data type maps back to a blotter name in ptsDataToBlotterName. At load time, loadProfiles is called once per known folder. Today, "quoteblotter" and "orderentryblotter" fall into the else branch of the first lookup. That logs "Unknown blotter" and returns "", which the other lookups treat as unknown, and in the end folderNameToPtsData gives -1. Nothing loads for those blotters either. So the gap is simply missing entries in all four places.

I'll extend the existing if/else chains and the switch rather than introduce a table-driven map. The surrounding code is written entirely in this style. Restructuring it in one file would make it drift from the other copy, which has to get the same entries. The folder names will be "Quote" and "OrderEntry". These are capitalized, unlike the existing lowercase folders, so they must match whatever folder names the profile storage already uses. That's worth checking against the storage directory, because a case mismatch would fail silently. I'm using data types 17 and 23. I should confirm that neither value is already used by another case in ptsDataToBlotterName or elsewhere in the data-type definitions, since a duplicate switch label won't compile and a reused code would misroute profiles.

A test should check the full round trip for each new blotter. Name goes to folder, folder goes to type, type goes back to the original name: "quoteblotter" to "Quote" to 17 to "quoteblotter", and "orderentryblotter" to "OrderEntry" to 23 to "orderentryblotter". It should also confirm that both folders load without error at startup, and that a truly unknown name still returns "" and -1. Both copies of the utility should pass the same cases.